The setter named SetDensity is what TrendCardContent and ChartSections pass the composition local map through, right after the measure policy, when Compose sets up a node. It currently writes density, so those nodes never receive their locals. It should set the locals.

In Alignments there are two density setters that differ only in case. Both SetDensity and setDensity map to NodeSetter.SET_DENSITY. The callers of SetDensity, TrendCardContent and ChartSections, hand it the composition local map in the slot right after the measure policy. That is where Compose sets a node's locals. So today a locals map is routed into the density setter, and the node's locals stay unset. The fix is to point SetDensity at NodeSetter.SET_LOCALS. I considered changing the callers to use some other setter instead, but every user of SetDensity already treats it as the locals setter. Retargeting the constant therefore corrects all of them at once.

setDensity, lowercase, stays on SET_DENSITY, since its use looks different. I still need to check that nothing else passes a real density through SetDensity, because that caller would break. I'll add a short comment so the name doesn't mislead the next reader. A test should compose a trend card and check that its nodes see the provided locals, for example the theme consumed through a composition local.